When security validation is turned off and a downloaded jar fails its security check, the jar is accepted, but its MD5 sum is never recorded. Such jars cannot be committed and get re-examined on every pass. Bypassed jars should be kept complete, with their checksum.

Today `validateSecurityWithException` and `writeMD5Sum` sit in the same try block. A `SecurityException` jumps straight to its catch, which logs, calls `setSecurityError` and returns `securityDisabled.get()`. When the bypass is on, the method reports the jar as valid but skips `writeMD5Sum`. The later `checkMD5Sum` short-circuit never applies to that jar, and whatever commits it probably expects the sum to exist.

I'll narrow the security handling to a try around only the validation and `setValidityChecked(true)`. On a `SecurityException` I still log and record the error, and I return false only when the bypass is off. Otherwise execution falls through to `writeMD5Sum`. `setValidityChecked` stays unset for a bypassed jar, so the error remains visible. An IOException from writing the sum still lands in the outer catch and returns false. The non-bypass result doesn't change: it is false, the error is recorded and no sum is written. A test against a stub back-office should pin both cases. With the bypass on, a jar that fails the check should end up with its MD5 written and still carry its security error. With the bypass off, the call should return false and write no sum.